The anchor-side chat footer no longer lines up with the chat content fragment and its input-state controller. It calls per-view static accessors and controller members that the fragment does not provide, so the footer does not build. The footer's behaviour must stay the same: hold-to-record voice with cancel and slide-out, the gift and sticker panels, voice/text switching, the picture picker, and sending text. Anchors use all of these constantly, so the footer needs to work against the fragment's real binding and API without any change in what users see.

Right now the footer reaches into the chat fragment through many static helpers, each returning the same binding cast to MessageChatAnchorBinding: getBottomPanelBinding, getLeftPanelBinding, getRecordAnimationBinding, getFooterBinding, getGiftPanelBinding, getStickerPanelBinding and others. It also reads panel state through isPanelMode, setPanelRequested, enterPanelMode and exitPanelMode. On the controller it uses beginRecording, cancelRecording, panelOpen, closePanels and hideOtherPanels. The fragment now keeps an inputPanelShown field and a binding, and I am making that field public so the footer can read and set it directly. The footer's vocabulary is out of step with that, which is the whole problem.

One option is to add all those static accessors back onto the fragment. I won't do that. Each one is just a cast of the same binding, so the footer can cast inputStateController.fragment.binding once at each use and read the view it needs: bottomPanel, leftPanel, imageView, textView, footer, giftsView or stickersView. For the controller and fragment methods I switch to the names I expect them to expose. On the controller these are showRecordingUi, resetRecordingUi, keyboardShown, hideInputViews and hideEmojisView. On the fragment they are enterInputMode, exitInputMode, hideKeyboard, focusInputAndShowKeyboard and showMediaPicker. I still need to confirm that each one exists with the meaning I am assuming, especially that hideKeyboard does what collapsePanel did when the keyboard is open.

Ordering matters in a few places, and I want to keep it. In the gift handler, panelMode has to be captured before the else branch sets inputPanelShown to true. The analytics call (now logGiftFooterShow(false)) fires when giftsView is not visible or the footer was not already in panel mode, and that check depends on the state before the click. In the press-to-record path, playback stops before recording starts. The controller also has to be set as errorListener and callback on the AudioRecorder before start, so no recorder event is missed. On cancel, the recording UI resets and then the thread manager's cancel runs. The finish path still leaves the thread to the controller.

Some data sources change too. The recording path now comes from the file manager's voiceSendDir instead of recordFilePath, and I need to check that this field gives the directory the recorder expects. Text sending goes through the contact manager's sendText with conversation.getThread() instead of sendTextMessage with the target JID. It subscribes a ChatSendObserver from the fragment in place of the old callback via b(...). The empty-body check and resetEditText before sending stay as they are.

The notifyChangeToVoice path now hides the input views, hides the keyboard if it is shown, and leaves input mode, all only when inputPanelShown is set. The sticker path mirrors the gift path but does not set inputPanelShown itself before entering input mode, and I keep that difference rather than unify it. Whether enterInputMode sets the flag on its own still needs a look. Besides the fragment's field visibility, any other callers of the removed static helpers should be checked so nothing else still depends on them.

A test should pin down a few behaviours. A press without movement in mode 0 resets the recording UI and cancels the audio thread. Starting a record shows bottomPanel, hides leftPanel, and wires the listener and callback before start. Opening gifts while in panel mode with giftsView already visible logs nothing, while the first open logs once. Switching to voice while the panel is shown leaves input mode. Sending whitespace-only text does nothing.